The paint code's field names mislead. The colour being drawn with lives in `colorBlue`, even after the child picks pink or green. The live brush size, which the slider keeps changing, is called `defaultBrushSize`. Rename these so the drawing view reads honestly, with no change in behaviour.

Today `PaintView` fills with `activity.colorBlue` and sizes strokes from `activity.defaultBrushSize`. The colour listener overwrites `colorBlue` with whichever palette colour was tapped. The slider handle rewrites `defaultBrushSize` on every move. So neither name describes what it holds. The real blue button reads from a separate `colorBlueAlt`. I'll make the activity's fields `selectedColor` and `brushSize`, and turn `colorBlueAlt` back into plain `colorBlue` for the palette entry. The drawing code then only reads `selectedColor` and `brushSize`.

A straight rename is simpler than adding a separate "current" field next to the existing ones. That would leave two sources of truth. The listener, the slider handle and the activity's initialisation of the midpoint size all have to move in step. Otherwise something still writes the old names and the view draws stale values. While in there I can drop the unused `ScreenHelper`, `sH` and `text`, and the redundant casts.

A test should check three things: tapping each colour button changes the stroke colour, moving the slider changes the circle radius and line width, and the starting colour is still #0C9FE8.